The winning-records parser fills a temporary list and only copies it into the activity's list field at the end, which duplicates state. It should fill the field directly, while a response with no "winningRecords" array still leaves the previously shown records in place.

Right now Analysis parses the result, reads the "winningRecords" array, and adds each record to a local list. Only after the loop does it assign that list to list1 and set out to 2. The local variable adds nothing. The adapter keeps whatever object list1 points to, and Analysis1 later appends to that same object, so list1 is the list that matters. I'll create the fresh ArrayList straight into list1 and add records to it. The assignment has to come after getJSONArray("winningRecords"), so a missing key still throws before list1 is touched, which keeps the documented promise that the previous list survives.

One edge case changes. If getJSONObject(i) throws partway through, list1 is left holding the records parsed so far instead of the old list. The callers' handling of JSONException still needs a look with that in mind. A test should check two things. First, a response without "winningRecords" leaves list1 unchanged. Second, a valid response swaps list1 for a new object holding every record in order, with out set to 2.